The mini-app handlers and the main activity repeat raw string literals for handler names ("showLoading", "showToast") and intent extra keys ("mini_app_url", "intExtra"). The same key is typed separately in each place. A typo or rename in one place silently breaks the match with the others. These names should be defined once and shared.

Right now LoadingHandler only shows its ProgressDialog when webView.getHandlerName() equals the literal "showLoading". ToastHandler does the same check against "showToast". OpenNewPageHandler puts the page under the extra key "mini_app_url", and MiniAppMainActivity reads that key back plus "intExtra". Nothing ties these strings together. If the name a handler is registered under drifts from the literal it compares against, the dialog or toast quietly never appears. DXMMiniApp is the natural place to hold these names, so I'll reference constants there: MINI_APP_NATIVE_HANDLER_UI_SHOW_LOADING, MINI_APP_NATIVE_HANDLER_UI_SHOW_TOAST, MINI_APP_URL and MINI_APP_KEY_EXTRA. I'll keep the constant on the left of equals so a null handler name stays harmless.

The constants must keep exactly the current values, or the match breaks. That matters especially if callers outside these files still use the old literals. Wherever the handlers get registered under these names probably needs to switch to the same constants; I still need to check that. A test should confirm that a "showLoading" call still shows the dialog, that "showToast" still shows the toast, and that opening a new page still loads the passed URL.